The data-binding implementation classes reach the same four helper classes (ColorAdapters, ViewBindingAdapter2, GroupBindingAdapter, ImageBindingAdapter) through many different package names. Each class should have one canonical package so that every binding resolves it the same way and the project builds consistently.

Right now ActivityCourseDetailsBindingImpl imports ColorAdapters from colorbinding, ViewBindingAdapter2 from viewbinding, GroupBindingAdapter from groupbinding and ImageBindingAdapter from imagebinding. Sibling bindings import the same classes from color, text, textcontent, textadapter, b1, adapter, c1, visibility, clickadapter, viewadapter, image, v0 and groupadapter. A few files also use fully qualified i1.BindingCommand, while others import command.BindingCommand. That is one class under many package names, and it will not resolve reliably. I am settling on coloradapter, bindingadapter, group and imageadapter, because several bindings already use those names. Each package then gets a single class file. Adding aliases instead would only keep the duplication alive.

In this file that means changing four imports. The course.ui CourseHoursViewModel import and command.BindingCommand stay as they are. The other bindings need the same repointing, including the qualified i1.BindingCommand references, which should become command.BindingCommand. Any file still importing an old package would fail to compile, so a clean full build is the check I rely on.